The settings card composable is hard to read and risky to edit. Its locals have names like i3, K2, z, z3 and stringResource5, which say nothing about which control they belong to. In the capture-source row the three chips each take a selected flag and a click handler with neighbouring numbered names, so it is easy to pass the wrong one and make a chip select the wrong mode. Every local should have a name that says which control it serves and what it holds, so controls can be moved or reviewed safely. Behaviour must stay exactly as it is.

Each control in this card repeats one pattern. It calls composer.startReplaceGroup with a fixed key, then checks composer.changedInstance(settingsStore) and reads composer.rememberedValue(). If the store changed or the value is still the companion marker, it builds a new SettingsBinder or SelectCaptureMode with a variant number and stores it with updateRememberedValue. It then calls composer.end(false) and passes the handler down, cast to Function1 or Function0. The locals carrying this are numbered in sequence through the file: i3 to i9 for the change flags, K2 to K7 for the handlers, z to z5 for booleans, and stringResource to stringResource8 for labels. The compound key hash sits in i6.

The numbering hides the one thing a reader needs to check, which is that each handler reaches the control it was built for. The clearest case is the capture row. Three FilterChip calls each compare captureSource against MEDIA_PROJECTION, SHIZUKU or ROOT. Each takes a boolean and a handler from z3/K5, z4/K6 and z5/K7. A slip such as passing K6 to the ROOT chip would still compile, and nothing in the names would show it. I want names that tie each value to its control and role. The pattern I'll use is <control>StoreChanged, <control>Handler, <control>Name, <control>Desc and <control>Enabled or Selected, for edge, fps, trusted, mediaProjection, shizuku and root. rowKeyHash, captureHint, factorName and strengthName/strengthDesc cover the rest. Parts of the file already use this style, such as scalingHandler, factorHandler and strengthHandler, so this makes the file consistent.

I could instead pull the remember-or-create sequence into a shared helper. The existing comment says each startReplaceGroup(key) must stay paired with its end(false) and that each block has its own key. A helper would change how groups and slots are laid out around the reads, which is a real change to composition. A rename keeps every composer call, key, argument and order the same, so I'll only rename.

Some things stay as they are. i and i2 are used as values, as the variant argument to SelectCaptureMode and as arguments to TextKt.text. I'll leave them, along with intValue, sb2, f4, format, fpsIcon-style names that are already clear, and the group keys and variant numbers. The new names must be unique across the whole method. The switch cases probably share one block scope, so per-control prefixes also prevent clashes such as two blocks both declaring a storeChanged. rowKeyHash has to replace i6 in every place it is used, including both arguments to setCompositeKeyHash and the areEqual comparison against rememberedValue().

The list rows use the same remember pattern, so the click handler there gets the same treatment: clickHandler and handlerInputsChanged instead of K2 and i2. The outer i there combines appChanged with the store check, and it can stay as it is for now. Other composables with this pattern probably need the same pass, and I'll check them one by one.

A test should show that behaviour is unchanged. Tapping each chip sets captureSource to the value that chip compares against, and exactly one chip shows as selected. The fps and trusted toggles write fpsCounterEnabled and trustedOverlay. Recomposing with the same settingsStore reuses the same handler instance rather than building a new one. A clean compile is also worth checking, since a missed reference shows up there.